Editing the profile with a name that has accented characters, such as "Tomáš", should store and send that name exactly as typed. Leaving the last-name field empty should keep the last name already on record instead of blanking it. Nothing in the profile-setting tests checks either case today, so a regression in encoding or in empty-field handling would go unnoticed.

The existing NewProfileSetting tests sign in, open the screen from the shelf and drive the edit flow through the cover-photo button, the name fields and the save button, with the upload service running the request. None of them uses non-ASCII text or an empty last name. I want one end-to-end test that types "Tomáš" into usernameedittext, clears useridEditText, saves and runs the upload service. It then waits until the local logged-in UserVO shows "Tomáš" as first name and asserts the last name is still "Teacher". It also signs in again and checks the server's answer carries "Tomáš". That last check is what shows the name was not mangled somewhere between the form and the backend, beyond the local copy.

This test changes the teacher account on the shared backend, so it has to put things back. After the assertions I call uploadProfilePic directly through the service adapter with the user's token, an empty picture, "Tom" and "Teacher", and wait on the result. Tests that use that account later then start from the same state. Whether "Tom" is really the seeded first name still needs a look at the fixture data.